The offline-camera test in the device list checks the shade and play button on a card it finds by name, but that lookup may not be the row the list is actually drawing after a status change. The test should check what the user really sees.

The offline-camera test sets IPC to status 3, idles, and asks the base class for card(home, "IPC0001"). That helper finds a position and returns card(home, i), which probably resolves through the list's data or a fresh bind instead of the rows the RecyclerView last laid out. If the list rebinds or reorders after the status change, the view I assert on may differ from what is on screen, so the shade check proves little.

I want a lookup that walks the RecyclerView's own children and matches the text in device_item_name. It returns null when no drawn row has that name. The base class gets this as shownCard. Here I use it for both the offline check and the later check that the shade is gone at status 1. A null result fails loudly in findViewById, which is acceptable. The rename test can use the same helper to assert that the new name is drawn and the old one is not.